In BaseDynamicFragment, the iterator that walks m_DiscoverList when a circle is updated or deleted is named `l`. That name is easy to confuse with the digit 1 and says nothing about what it holds. Give it a clear name so the loop reads plainly, with no change in behaviour.

The loop gets an iterator over m_DiscoverList and walks it looking for the CircleInfo whose getId() matches circleInfo.getId(). It skips non-matching items with continue. For a match it updates the entry or, when mode is CIRCLE_DELETED, removes it through the iterator, then breaks, since ids are unique per item. The only problem is the variable name `l`, which in many fonts looks like `1` and does not tell the reader it is the iterator.

I'll rename it to `iterator` at its declaration and at every use: hasNext, next and remove. The removal must still go through the iterator itself, not through the list, so the walk stays valid mid-iteration. The early return for CIRCLE_NOT_MODEFIED, the id comparison and the break stay as they are. Nothing outside this block refers to the local, so no other code needs to change. A test isn't really needed, though an existing delete-mode case would confirm the matching item is still removed.